The test-tag code in the close-button rendering calls a helper, kotlin.text.d.n, whose name says nothing about what it does. It should use the readable Kotlin stdlib name, so the space-to-underscore step is clear and matches the naming being adopted across the codebase.

In both close-button branches of ComposeLambdaWrapper, the tag suffix comes from NameFormatter.format("Close", "", "_", "-", "_"). Its spaces are then swapped for underscores by kotlin.text.d.n, and the result is lowercased with Locale.ROOT before being joined to "image_button_". The three-argument d.n call is the same string replacement as StringsKt.replace with ignoreCase set to false. The same pattern is being renamed elsewhere, for example the search field tag and the auth route, where the explicit false is spelled out. I'll follow that form so the call reads the same everywhere and the case-sensitive intent is stated, rather than leaving the default implicit.

Behaviour must not change. The tag has to stay "image_button_" plus the lowercased, underscore-joined suffix, and the lowercasing with Locale.ROOT stays where it is. Both branches need the identical edit, or the two paths could drift apart. A UI test that looks up the close button by its tag should still find it. I should also check that no other call sites still use the short kotlin.text.d names.